The log service no longer fits the reworked preferences and registration-level definitions. Stored values such as today's users and the list of first-time full-registration users are now plain properties, not getter and setter pairs. Registration levels are renamed, and full registration now comes in two tiers: with a password and without one. The service needs to use these again. The daily user-load analytics must keep working: guests, mini-reg-plus users and both full-registration tiers should each log their existing event once per account per day, so reports stay comparable with before.

Right now `isUserFirstTimeToday` reads the stored JSON through `preferences.getTodaysUsers()` and writes it back with `setTodaysUsers`. The first-time full-reg check goes through `getFullRegUsers` and `setFullRegUsers`. The preferences interface now exposes `todaysUsers` and `usersFirstTimeReg` as nullable `String?` properties, so those calls have to become property reads and assignments. The logic around them stays as it is. A missing value still falls back to a fresh `TodaysUsers`, because the existing `?.let` and elvis handle null. For the member list, Gson returns null for a null input, and the existing `?: mutableListOf()` covers that. One thing I need to check in the preferences implementation is whether `usersFirstTimeReg` is backed by the same storage key that `getFullRegUsers` used. If the key moved, existing installs would lose their list, and accounts would log `FirstTimeUser_FullReg` a second time.

The other break is in `onUserTypeLoaded`. It switches on `UserTypePermission.MR_PLUS` and `FULL_REG`, and the enum now has `MINI_REG_PLUS`, `FULL_REG_GOLD` and `FULL_REG_SILVER` instead. Renaming the mini-reg-plus branch is mechanical. For full registration I could log a separate event per tier, perhaps built from `menuItemDesc`. That would quietly replace `FullReg_User_Load` with new names and split a series the reports already depend on. So both tiers share one branch that logs the unchanged `FullReg_User_Load`. `MINI_REG`, `MINI_REG_TO_FULL_REG` and anything else still drop to the `else` branch, which only writes a Timber debug line. That matches the old behaviour for types without an event.

Ordering matters in the daily check. The preference write has to come after the mutation and before the call returns true, in both the new-day branch and the second-user branch. Otherwise the next call would see the same account as new again. I'm keeping that order. In the full-reg path, the event is still logged before the list is saved, so a failed save can still cause a repeat log. I'm only touching the storage access there, not that order.

Tests should check several things. A gold user and a silver user each produce exactly one `FullReg_User_Load` on their first load of the day. A second load by the same gmt produces nothing. A different gmt on the same day logs again and is added alongside the first. A clean install with no stored value takes the new-day branch and persists the result. Mini-reg-plus should log `MiniRegPlus_User_Load`, and plain mini-reg should log no event.